In the push message handler, the local variable that holds the `conference_session_id` payload field is named `conferenceId`. That name suggests a conference identifier and not a session identifier. Rename it so it matches the payload key it reads and readers aren't misled.

The handler reads `data["conference_session_id"]`, trims it and stores it as `conferenceId`. It then checks that value for emptiness in two branches: the `conference.invite.resolved` branch that calls `handleConferenceResolution`, and the `conference.invite` branch that resolves `recipient_user_id`. The value is a session id, but the name drops "session". Someone reading the branches could assume a different identifier is involved, or mix it up with a real conference id elsewhere. I'm renaming it to `conferenceSessionId` to mirror the payload key, and I'm keeping the conditions and the trimming as they are.

The variable is local to this function, so I only need to update its uses here. I still need to check whether it is referenced further down in the function, beyond the two conditions I know about, and rename those uses too so it compiles. Behaviour doesn't change. Existing tests covering empty and non-empty session ids for both event types should pass unchanged, and no new test is needed.